MiscHelper does the "Center" snap calculation: it finds the offset that centres an item of a given size between a layout's content paddings. Today it is declared as a Scheduler, which says nothing about that job. Callers that need a centre-snap offset should be able to rely on a clear, matching contract instead.

MiscHelper implements a long list of unrelated interfaces. In the "kind 6" case it produces the offset that centres an item inside a layout's content paddings. The only matching supertype it declares is Scheduler, and that name does not fit the job. I will replace Scheduler with a small interface, CenterSnapPosition, whose single method centerOffset takes four Int arguments and returns an Int. The other supertypes stay as they are. I prefer this to adding the new interface next to Scheduler, because keeping a misleading supertype leaves callers free to depend on it.

Dropping Scheduler needs a look at the rest of the project. Any place that casts MiscHelper to Scheduler, or passes it where a Scheduler is expected, probably has to move to the new type. The method that served Scheduler has to become the centerOffset override. A test should pin down the centring result for a normal item, for unequal start and end paddings, and for an item larger than the available space. In the last case the offset may go negative. Rounding of odd leftover space should also be fixed by the test.